Several names in the game canvas code don't say what they do, and this makes the enemy-targeting and flame code hard to follow. The counter set from the map's owner count at load is used elsewhere as the size of a team, but its name suggests a count of starts. The static helper that pulls a bit range out of a tile word reads like a plain getter. The method that flames call when they hit a breakable cell is named as if it only randomized a tile. Please rename these so the names match their roles and the comments that already describe them. Gameplay must not change.

Right now `startCount` is zeroed in the constructor and set to `ownerCount` when a map is read, next to `playerCount`. Its only real use is in the actor targeting code. There it bounds the loop over the opposing team's actor slots, it is subtracted along with `enemyCount` from `actorCount`, and it is compared against 2 to check for two-a-side games. That is a team size, and the comment next to the loop already calls it `teamSize`. The word "start" tells a reader nothing and suggests a spawn or round counter.

`getBits(start, end, value)` returns bits start..end of a tile word, with bit 1 being the most significant. It is the main accessor for the packed `tileMap` fields, such as the tile index in 17..24, the kind in 25..32, the owner and bullet slot in 6..10 and 11..16, and the timer flag at 5. The "get" prefix makes it look like a field getter on an object. It is really a pure bit-field extraction on any int, so `extractBits` says better what it does.

`randomizeTile(row, col)` is the callback that `FlameSpreader` fires when a flame segment reaches a cell with the 0x20000000 flag. It rolls `randomInt(0, 99)` and picks an action from the result. The spreader's comments already refer to "the cell passed to onFlameHit", so the code and its comments disagree. Naming it for the event, `onFlameHit`, fits better, because what it does to the tile is its own business. "Randomize" also undersells the fact that this is the hit handler.

I considered keeping the old names and only adding comments. I also considered leaving deprecated aliases that forward to the new names. Comments don't fix what a call site says. Aliases would leave two names for one thing in a small codebase where I can update every caller at once. A straight rename is the cleanest choice. Every change is a pure identifier substitution. No arguments, bit positions, masks or comparisons move, so behaviour stays the same.

This touches more than this file. `PlayerActor` reads `startCount` three times, in the two targeting loops and the `== 2` check. It also calls `getBits` for tile type and for the bomb wait timer. `FlameSpreader` uses `getBits` throughout its blocker checks and calls `randomizeTile` once per direction, so I need to catch all four directions, not only north and west. The test support code also uses `getBits`: `Phone.object` and `TimerBombTest`'s timer-flag assertion. It is static and public, so I should search the whole project for any other references before I'm done. Java won't compile while one caller is missed, which helps. Still, I want every place named in comments to match as well.

For verification, the code must compile and the existing tests must pass unchanged in what they assert. The timer bomb test is a good anchor, since it checks that the extractor returns 1 for bit 5 of the bombed cell and that ammo and `vipCount` drop by one. If that and the flame and targeting tests still pass after the rename, the bit layout and team-size logic are intact.